The search cursor has no way to hand over all of its results as a set of products. The new results adapter and the product screens work from such a set. Callers need the products of every row, in row order, with rows that have no product skipped. Reading them must not move the cursor.

SearchCursor is read one row at a time. The SearchItem accessors, getProduct among them, report on whichever row the cursor is positioned at. A list screen that wants every product has to walk the rows itself. If it does so, it leaves the cursor somewhere other than where the adapter expects. I am adding a default method on the interface, so every source gets the behaviour without its own implementation. The method saves getPosition and moves setPosition across 0 to getCount() - 1. It collects each non-null getProduct into a ProductList, which is the plain ArrayList of Product, and then restores the saved position.

Skipping nulls matters because suggestion rows may carry only a label. Sources that can build the list more cheaply are still free to override the default. I should check whether any implementation treats setPosition as having side effects beyond moving the cursor. A test should cover three things. It should check that order is kept and that product-less rows are dropped. It should check that an empty cursor yields an empty list. It should check that the position after the call equals the position before it.